The copy-trade screen fragment no longer builds against the updated shared base classes and helpers. The fragment base, the observable helper, the event manager, the colour manager and the string manager were renamed or reshaped, and this fragment still uses their old members. These include the view-created flag, the lifecycle-and-scheduler transformer, the exception-manager property, event sending, the long/short/up/down colour accessors and the signed-percent formatter. The fragment needs to compile and behave exactly as before, so copy trading keeps working alongside the sibling screens being moved to the same API.

Right now the fragment uses the old base-class surface everywhere. Its forever-observers check `hasViewCreated` before touching the view. These are the portfolio-asset, position, open-order and login-status observers. Every repository call is composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(this)` and subscribed with a `WebRequestObserver` built from `mExceptionManager`. Every dialog, toast or loading-finished signal goes out through `mEventManager.sendEvent`. The leverage span and the price-change text read colours as properties: `colorLong`, `colorShort`, `colorUp`, `colorDown`. The percent text comes from `mStringManager.handlePercentWithUnit`. None of these names matches the reshaped shared classes, so the problem is a build failure, not a logic bug.

Other screens are moving in step. The teacher place-order fragment switches its guards to `viewCreated` and its observers to `exceptionManager`, and its string formatting to `formatSeparated`. The order-info activities switch to `mObservableHelper.lifecycleTransformer(this, null)` and `eventManager.postEvent`. So the target names are settled. In a fragment, the exception manager is now `exceptionManager`, the view flag is `viewCreated`, and the event manager's send is `postEvent`. I'll follow that exactly rather than add local aliases or shim extension functions. Aliases would keep the stale names alive in one file and make the next sweep harder.

The one substitution I want to be careful with is the transformer. The old name says it binds to the lifecycle and also moves work to IO with results on main. The new single-argument `lifecycleTransformer(this)` has to do both here, or UI code in `onSuccess` would run off the main thread. That covers `updateMarketData`, the spannable leverage text and the portfolio list refresh. The teacher fragment still composes `applyIOThenMainScheduler()` on its own, so the scheduling-only helper probably still exists. I need to confirm in the helper that the fragment overload of `lifecycleTransformer` includes the IO-then-main scheduling before I rely on it. If it doesn't, I'd chain the scheduler helper explicitly.

The other swaps are mechanical but should keep the same meaning. `getColorLong()`/`getColorShort()` and `getColorUp()`/`getColorDown()` must return the same colours the properties did. Otherwise the green/red polarity of the leverage label and the price change would silently flip. `formatSignedPercentWithUnit` has to keep the sign and the unit. The comparison `NumberUtils.compare(priceChange, 0.0)` that picks up versus down colour stays as it is. `postEvent` needs to deliver the dialog, toast, instrument-selector and `CopyDataFinishLoadingEvent` events to the same receivers that `sendEvent` did. The skeleton screen depends on that finish event arriving on both success and failure. The guards keep their meaning: updates that arrive before the view exists are still dropped.

I also need to check beyond this file. Any callers that reached into this fragment's old members need a look. The generated Hilt base has to expose `exceptionManager` and `viewCreated` to this subclass. I'll search the project for leftover `sendEvent`, `hasViewCreated` and `applyLifecycleAndIOThenMainScheduler` uses in the copy-trade package so the module compiles as a whole.

For testing, the main check is that the module builds. Beyond that, a test should pin down a few behaviours. A position or open-order update before view creation must not call `calculateTabSize`. The price-change colour must be the up colour for a positive change and the down colour otherwise. Close-all and cancel-all must post their dialog and success message events with this fragment as the target. The market-data query must emit the finish-loading event on both success and failure. If feasible, I'd also check that `onSuccess` callbacks run on the main thread under the new transformer.